The personal data form binding receives a TextInputLayout for the last-name field but does not expose it. Screen code that shows errors or hints on that input through the binding cannot reach the layout. The binding should expose it as a public field.

PersonalDataFormBinding keeps a fixed set of public views. The class comment says that of the TextInputLayouts only emailLayout is kept, and that the other layouts are dropped. The constructor already takes lastNameLayout but never stores it, so the layout is lost once the binding is built. Other code probably needs it, likely the code that validates this form or sets error states, and expects it under the name serieTextInputLayout6. That name is unclear for a last-name field, but I will match what callers expect rather than rename it and chase every reference.

The smallest fix is a public final TextInputLayout field, assigned from lastNameLayout in the constructor. I could look the layout up by id from the root view, but that would break the pattern every other field in the class follows. Because the comment says only emailLayout is kept, it becomes stale and needs a look. I also need to check that the generated binding implementation passes a non-null layout for lastNameLayout. A test should confirm that the field holds the same instance given to the constructor.